Several Java classes, including the FCM token registrar, the ACCS message receiver, the cart recommender predicate, the cross-process config cache and the VIP cart manager, wrap and inspect Kotlin Result values by calling the static implementation helpers on kotlin.Result directly. Those helpers are Kotlin inline-class internals and are not a stable surface for Java callers, so these call sites are fragile across Kotlin versions and builds. All of them should go through one Java-facing helper for building, checking and unwrapping results, with no change to any retry, logging or fallback behaviour.

In attemptRegistration the token fetch, the send and the retry scheduling are each wrapped in try/catch. Success is stored through Result.constructor_impl, and a caught Throwable goes through E0_2.A, whose purpose is unclear from its name. The code then calls Result.isFailure_impl, isSuccess_impl or exceptionOrNull_impl on the stored Object. A fetch failure leaves the token null. A successful send clears inProgress and logs a sdk_handoff success. A scheduling failure also clears inProgress. The other Java classes follow the same pattern. The weak point is that all of them call kotlin.Result's static _impl methods, which are inline-class internals rather than an API meant for Java.

I want one small Java-facing class, ResultJvm, that exposes constructor_impl, isFailure_impl, isSuccess_impl and exceptionOrNull_impl with the same semantics, and every call site routes through it. Keeping the method names identical makes the switch mechanical and hard to get wrong. I considered rewriting each site as a plain try/catch with nullable locals, but that touches control flow in many files and risks changing which paths log or clear flags. The kotlin.Result import stays in the registrar because the sender's return value is still cast to Result and unboxed with unbox_impl, and that instance call is not part of the switch.

The main edge case is that the failure objects are still produced by E0_2.A. I still need to check that ResultJvm.isFailure_impl and exceptionOrNull_impl recognise exactly what that call returns. Otherwise every failure would read as success and, for example, the registrar would cast the failure object to String as a token and throw a ClassCastException. Tests should cover a throwing token fetch giving no token, a successful send clearing inProgress, and a throwing scheduler clearing inProgress. The cross-process cache should still return its default string and Boolean.FALSE when storage throws.